Our generated adapters still build their wrappers through the underscore-prefixed helpers on Apollo's `Adapters` object, and they raise missing-field errors through our own `Helpers` class. They should use Apollo's public way of wrapping an adapter as an object or as nullable, and Apollo's own missing-field error. Parsing and serialization must not change: a required field stays required, an optional field still accepts absence or null, and each wrapper flag stays the same. This keeps the adapters on the library's supported surface.

Today `SupportAndMeAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)`. For `support` it reads through `Adapters._obj(SupportAdapter, false)`. For `me` it reads through `Adapters._nullable(Adapters._obj(MeAdapter2, true))`. If `t0` is still null at the end, it throws `Helpers.missingField(reader, "support")`. An absent `me` is allowed, and `t1` simply stays null. `toJson` writes both names with the same wrapper chains. The underscore-prefixed functions are probably not meant as stable public API. Apollo offers extension forms and a top-level `missingField`, and I am moving these adapters to them.

The rewrite keeps each wrapper's nesting and flag. The object wrapper goes on first and the nullable wrapper goes outside it, so `MeAdapter2.obj(true).nullable()` matches the old `_nullable(_obj(MeAdapter2, true))`. `SupportAdapter` keeps `false`. The existing comment says the `true` flag on `MeAdapter2` must match between `fromJson` and `toJson`, so I change both sides the same way. The `Adapters` import goes away, and the `obj`, `nullable` and `missingField` imports come in. After this, `Helpers` is probably referenced only in a comment in this file, so whether its import stays, and how that comment is worded, still need a look.

The sibling Kotlin adapters follow the same pattern: `SessionPayloadAdapter`, `TransferAdapter3`, `PrepareUserUploadAdapter` and `SessionWrapperAdapter4`. The Java `SavingsWalletAdapter` cannot use Kotlin extensions comfortably, so there I construct a `NullableAdapter` directly. I also switch its `Helpers.missingFieldException` call to `Helpers.missingField`. Tests should pin down several cases. The first is a round trip with `me` present. Then `me` absent and `me` as JSON null should both give a null `me`. An absent `support` should still throw a missing-field error. Serialized output should be byte-identical to the current output for the same value.